In the banner click handler that fetches video info, the parsed response is held in a variable called remoteData1. The name says nothing about what it holds, which makes the navigation logic harder to read. Give it a name that says it holds video info, with no change in behaviour.

The callback logs the body and parses it with App.gson into a videoInfoBean. That object is stored as remoteData1. The code reads getCode() from it, then getData().getIsPackage() when the code is 0, and getMsg() when passing a non-zero code to GetUserApi.setCode with "/video/info". The generic, numbered name looks like a leftover from copying a template. A reader has to look back at the type to know it is the video info response. I'll rename it to videoInfo, which matches the endpoint and the bean type.

This is a rename inside one method. Only the three uses of the variable in this block need updating. The parsing, the code checks, the isPackage branch into VideoDetailActivity, and the catch that silently swallows failures all stay as they are. I need to check that no other local in this scope is already called videoInfo, so the rename doesn't shadow or clash with anything. No new tests are needed. The existing behaviour for code 0 and for non-zero codes should simply stay the same.